When a user types text into a column filter field that is not a valid regular expression, such as "a(b", building the table filters throws an exception. Filtering should keep working: such a column should simply stay unfiltered, as it does for a blank entry, and the typed text should still be remembered to prefill the field next time.

For each filter column, the loop in FilterAction calls buildPattern on the user's value and passes the result straight to the PatternFilter constructor with CASE_INSENSITIVE and the column's model index. PatternFilter probably compiles the string with Pattern.compile, so malformed input like an unbalanced parenthesis raises a PatternSyntaxException. That exception escapes the method, and no filter array comes back at all, so one bad field breaks filtering for every column.

I will catch PatternSyntaxException only around the constructor and continue the loop. That skips the bad column, which is how a blank entry behaves. I am not escaping the input with Pattern.quote, because users probably rely on regex syntax on purpose. I am not validating the pattern ahead of time either, since that would mean compiling twice. The remembered text is kept somewhere else, so I still need to confirm that the value is saved before this point and not after. A test should check that "a(b" in one column yields no filter for that column, keeps valid filters on the other columns, and throws nothing.